Image uploads label every file part as generic binary data ("application/octet-stream"), whatever the actual image is. The upload should let the receiving server work out the type from the file itself or its name, so images are not rejected or handled as generic binary files.

Right now `post` builds a multipart form with a single "file" part that carries the file name. Its body is created with `MediaType.parse("application/octet-stream")`, so OkHttp writes that Content-Type header on the part. A server that decides how to treat an upload from the part's Content-Type therefore sees every image as plain binary. That is probably why uploads are refused or stored wrongly. If I pass a null media type to `RequestBody.create`, OkHttp leaves the part's Content-Type header out. The Content-Disposition, with the field name "file" and the filename, is still sent, so the server can infer the type itself.

I could guess a MIME type from the file extension instead. That adds lookup code that can still come back empty for unusual extensions, and it could disagree with the server's own detection. Omitting the header is simpler and less likely to send a wrong type. The `MediaType` import is then unused and should go. A test should check three things: the "file" part has no Content-Type header, its name and filename are unchanged, and the response body string is still returned.